When the application runs from a jar whose path contains spaces or other URL-escaped characters, opening its own jar to extract bundled resources fails. The jar should be found wherever it is installed. Extraction should also not leak open jar handles or streams, or throw misleading errors when it fails partway.

The code opens its own jar through the code source location's getPath(). That returns the URL-encoded path, so a space arrives as "%20" and the File does not exist. Converting the URL with toURI() and handing the URI to the File constructor decodes it properly. It also avoids hand-decoding with URLDecoder, which would mangle a literal '+'. toURI() throws URISyntaxException, so the enclosing method's throws clause probably needs a look.

The jar is closed only after the loop finishes. If exportResource or setExecutable throws, the JarFile leaks, so I'm wrapping the iteration in try/finally. Inside exportResource the finally block calls stream.close() and resStreamOut.close() with no null check. If opening either one fails, that throws a NullPointerException which hides the real IOException. If the first close throws, the second stream is never closed. Nested try/finally with null guards fixes both problems. A test should run from a jar in a directory with a space in its name and check that the resources are extracted.